The close-button element model is hard to read and maintain. Its hand-written serializer is built from opaque short names (`b`, `k0`, `t1`, `s1.k`, `b00.e`, `c`, `t`, `w`, `x`, `a`) instead of the kotlinx.serialization API, so nobody can tell at a glance what it does. Its element type has drifted from the styling-block type the sibling models are moving to, and the class is internal.

Please express it directly against kotlinx.serialization, align the element type with the other models, and make the class public. The wire format must not change: same serial name, `own` still required, and `own` always written.

`CloseButtonElements` holds a single required list, `own`, of styling blocks for `CloseButtonStyle`. Its nested `Serializer` builds a one-element descriptor named "com.raltetia.network.model.CloseButtonElements", with "own" marked non-optional. Deserialization loops over element indices. Index -1 ends the loop, 0 decodes the list and sets bit 0 of `seen`, and anything else throws `UnknownFieldException`. After the structure closes, a missing bit triggers the missing-field helper, and `own` is cast to non-null. Serialization always writes `own`, even when the list is empty. All of this goes through names like `k0`, `t1`, `s1.k` and `b00.e`, whose meaning is unclear. The class also carries an `@j` annotation of unclear purpose. The logic is fine, but it cannot be read without a lookup table.

I'm rewriting it against kotlinx.serialization itself. `GeneratedSerializer` replaces `k0`, and `PluginGeneratedSerialDescriptor` with `addElement` replaces `t1` and `j`. `ArrayListSerializer` replaces `b00.e`. The methods become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`, and `throwMissingFieldException` replaces `s1.k`. Several of these live in `kotlinx.serialization.internal`. The file therefore needs the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in for the internal and experimental serialization APIs, as the sibling files are getting. The element type becomes `BasicStateStylingBlock<CloseButtonStyle>`, matching what `StyleState` now uses. The inner serializer is obtained through `CloseButtonStyle.serializer()` rather than reaching for its `Serializer` object.

The code suggests an alternative: annotate the class `@Serializable` and let the plugin generate all of this. I'm not doing that. The serial name deliberately differs from the Kotlin package. The required `own` and the always-written empty list are documented in comments here. Other models use odd names too, such as `StyleState` under the descriptor "SlideStateTriggerElements". Keeping the serializer hand-written keeps those contracts explicit. A plugin-generated serializer would also probably clash with the companion's explicit `serializer()`. So the `@j` annotation goes away, and the companion keeps returning `Serializer`, now typed as `KSerializer`.

Edge cases stay as they are. A payload without "own" still fails with a missing-field error before the cast, so the unchecked cast remains guarded. An unknown index still throws `UnknownFieldException`. An empty list is still written, not skipped. The cast of the result of `beginStructure` to `CompositeEncoder` becomes a no-op, since that is already the return type. It is harmless, and I'll leave it rather than widen the change. `typeParametersSerializers` still returns an empty array, because the class has no type parameters.

Other pieces have to line up. `BasicStateStylingBlock` needs a companion `serializer(typeSerial)` factory, and `CloseButtonStyle` needs a companion `serializer()`. Those probably change alongside this file and still need a look. The class goes from internal to public, so anything that exposed it only internally should still compile. Any caller that builds `CloseButtonElements` with the old `StylingBlock` element type will need updating, which I'll search for. The sibling models (`StyleState`, `CreativeNode`, `NetworkExperienceResponse`) get the same treatment, so the file-level annotations and import set should stay consistent across them.

A test should pin the wire contract. The descriptor's serial name should remain "com.raltetia.network.model.CloseButtonElements", with one element, "own", that is not optional. A round trip through JSON with a non-empty list should return an equal object. An empty list should encode as an explicit `"own": []` and decode back. Input lacking "own" should fail with a missing-field exception rather than yielding an empty list, unlike `ZStackStyle`.